The follow-jobs test suite covers approving incoming attention requests, but nothing checks that a user can stop following someone. The flow is: open the list of people I follow, open one person's details, tap cancel attention, and confirm in the dialog. Without a test for it, a regression could leave the request unsent, send the wrong id, or leave the screen open afterwards. I want a test that walks this path end to end against the fake backend.

The existing tests stub backend calls with backend.answer, drive screens through the app helper, and check outgoing requests with backend.lastRequest(...).field(...). The handleAttentionRequest test is the pattern to follow. For cancelling, I stub getMyFollowUsers with a single entry with id "f5", a typeId, and an insUser named Eve. I also stub cancelUserAttention with a null answer. Then I open the follows screen with the existing openFollows helper. The list is a RecyclerView, so rather than tap by id I look it up with find by class. I wait until it has at least one child, because the adapter fills it asynchronously after the backend reply. Then I click the first child.

I expect that click to open UserInfoActivity. I check the class simple name from app.follow(), since importing the activity class may be awkward. Tapping cancel_attention should bring up a confirm dialog. I reach that dialog through ShadowDialog.getLatestDialog() and press its R.id.right button, which is probably the confirm side, though the layout still needs a look. After confirming, the activity should finish. I wait on isFinishing so the test does not race the request. Last, I assert that the caMapId field equals "f5", so the list item's id is what gets sent, not some other field. This needs imports for androidx RecyclerView and Robolectric's ShadowDialog.